Every `findViewById` lookup in the date picker wheel setup, and in many dialogs and activities across the app, is wrapped in an explicit cast to the view type. These casts are redundant noise and may draw lint warnings. Drop them so the view-binding code is cleaner and consistent, with no change in behaviour.

In DatePickerController's constructor I cast each of the five wheels to `WheelView` when looking it up with `view.findViewById`. The wheels are year, month, day, hour and minute. `findViewById` probably returns a generic `T extends View`, so the target field's type is enough for the compiler to infer the cast. The explicit `(WheelView)` adds nothing, and the same pattern repeats across the dialogs and activities. The fix is just to drop the cast so the assignment's type drives inference. I won't introduce a helper or a binding library. That would be a much bigger change for no behavioural gain.

I should confirm the fields are declared as `WheelView`. If one were declared more loosely, removing the cast could change which methods resolve. The project's compile SDK level also needs a check for the generic signature. At runtime the inferred cast still happens, so a wrong layout type fails as before. A compile plus the existing picker behaviour is the test. Nothing new needs pinning.